The workout-stage presenter no longer builds against the updated user preferences and workout-stage request classes, because the stored-user accessors and the due-date accessor have changed. The flow that creates a workout stage, stores it on the user and opens the dashboard must keep working unchanged.

Right now the presenter sets the due date through `setDueDate(date)`, but only when `date` is not empty. It also treats `Power20Application.prefs!!.user` as a read/write property. On workout success it reads the user, clears `userWorkoutStage`, adds the returned stage and assigns the user back. The preferences class probably no longer pairs its user getter and setter into one Kotlin property. The same breakage appears in the login, sign-up and account presenters, which all move to writing through `setUser(...)`, with the account presenter also reading through `user2`. I am following that pattern rather than rebuilding a single property here, so the callers stay consistent. The request now exposes `dueDate` as a property, so I assign it directly.

The behaviour has to stay the same. An empty date still leaves the due date unset. `isLoggedIn` is still set to true, and the user is written back after the stage list changes. A test should check three things after success: the stored user holds exactly the one returned stage, the logged-in flag is true, and the dashboard is launched as a new task.